The quantity picker's click listener casts `binding.picker` to `NumberPicker` every time it reads the selected value. The binding should expose the picker as its real type, so those redundant casts and the extra import go away. That also removes a possible runtime cast failure.

Right now `QuantityPickerClickListener` reads `(owner.binding.picker as NumberPicker).value` in two places. The first passes it to `onQuantitySelected` when a callback is set. The second passes it as `quantity` to `basketRepository.updateQuantity` when the product is a Known quantity with a variationId. The cast exists because the binding's `picker` is probably typed as a plain `View` or some other supertype, which hides a detail of the layout. The cleaner fix is to declare the right type where the binding is defined, not to keep casting at every use. Once that is done, both reads become `owner.binding.picker.value`, and the `android.widget.NumberPicker` import is no longer needed here.

The binding declaration or layout still needs a look. Other callers that cast `picker` probably need the same cleanup. Behaviour here should not change. A test should confirm that the picked value still reaches both the callback and `updateQuantity`.